In the address list, tapping the edit area of an address that has no district or township should still open the add/edit address screen with the street address filled in. Addresses that lack these fields must stay editable, not break when the user tries to change them.

The edit path from AddressListActivity probably reads every region field from the row's map when it fills AddAddress, with district and township among them. If those keys are missing, the screen likely either fails to open or fails to fill. The fix belongs in the code that passes or reads those values. It should treat an absent district or township as empty and still carry the street text through to ac_add_address_et_xxadd. I would rather handle this where the values are read than make every caller put in empty strings.

The test pins this down through the UI. It sets up a customer whose address is "人民路1号" and opens the list. It strips district and township from the adapter's first item, then taps ll_biaoji on that row. It asserts that AddAddress opens with the detail field showing "人民路1号". I still need to check whether other region keys, such as city, can also be missing, and whether saving from this state needs the same care.